In MarkGroup, the helper that builds layout params for image-only tags has a vague numbered name, getMarkChildLayoutParams2, which hides that it returns a square box. Give it a name that states this, so readers don't confuse it with the regular tag layout params. Behaviour must not change.

The helper builds a square LayoutParams whose width and height both come from getSize(R.dimen.qb_px_32), and its doc comment calls it a square box for image-only tags. The "2" suffix tells a reader nothing and suggests it is just a variant of another params helper. I'm renaming it to getSquareMarkChildLayoutParams so the name carries what the comment says. I'm keeping it as its own private method rather than folding it into the other params builder with a flag, because the square case differs in kind and the call site reads more clearly with a named method.

It is private, so the only caller to update should be the empty-text branch in this class. That branch still applies the left margin only when getChildCount() > 0 and still adds the official mark child. I'll search the file once for any other use of the old name. Nothing observable changes, so no new test is needed beyond confirming the class compiles.